The method that uploads pending reviews in CheckInApi builds its JSON array under the name `eventIds`. The array actually holds full review objects, each carrying a comment, an event id and other fields, so the name misleads anyone who reads or maintains the upload code. The variable should be named for what it holds. Runtime behaviour must stay exactly the same.

Right now the method queries every `RLMReview` from the persistent Realm. For each review it builds a `JSONObject` with the comment and the event id as a string, plus whatever else the loop adds. It appends each object to a `JSONArray` called `eventIds`. If that array's length is greater than zero, and a profile exists, it posts the array with `addJSONArrayBody` to `Constants.API_SEND_ALL_REVIEW`. The name suggests a flat list of ids. A reader could easily think the endpoint gets only identifiers, when each element is a whole review object.

I'll rename the local to `reviewsJson` and update its three uses: the `put` inside the loop, the emptiness check, and the request body. It's a purely local rename, so nothing outside the method depends on it. No wire format, endpoint, header or condition changes. The empty-array early skip keeps working the same way. An alternative would be to pull the per-review serialisation into a helper. That is a larger change than the confusion needs. No new test is really needed. If there is an existing test of the request body, it should still pass untouched.